Sorting a report's list data by several attributes from the report order target doesn't work as a multi-column sort. Only one of the chosen attributes decides the order, and the comparison between two elements that both lack an attribute is inconsistent. The report should sort by the first attribute, use later attributes to break ties, and treat two missing values as equal.

Right now the comparator maps each target entry to a comparison result and then takes findAny().orElse(0). On a sequential stream that amounts to the first attribute's result, even when that result is 0, so later attributes never break ties. The missing-value branch also returns -1 whenever attribute1 is empty. If both are empty, compare(a,b) and compare(b,a) are both -1, which breaks the Comparator contract, and the sort can order these elements unpredictably or possibly throw.

I'll make both-empty return 0, keep empty-before-present, and drop zero results before taking findFirst, falling back to 0. Because the stream is lazy, it stops at the first attribute that differs. I'm keeping the toString() text comparison, so 10 still sorts before 9, as the comment already says, and I'm updating the comment to say how missing attributes and ties sort. A test should cover three cases: elements equal on the first attribute get ordered by the second; two elements missing the same attribute compare as equal, whichever side they're on; and an element missing an attribute sorts before one that has it.